The data card recharge dialog uses opaque field names. The mobile and amount inputs are called t and t1, and the recharge button is b1. Anyone reading the validation in the recharge and promo-code click handlers, or the reset in the error path, has to keep checking which field is which. The sibling recharge screens are being cleaned up the same way, so this class should match them and use descriptive names for its input fields and button. Behaviour must stay exactly the same: the same validation, the same intent extras, and the same reset on failure.

Right now the data card dialog stores its two inputs in fields named t and t1, bound to R.id.edit_message and R.id.edit_message1, and its recharge button in a local b1 bound to R.id.datarecharge. The recharge click handler checks that t holds 7 to 12 characters, that an operator has been picked, and that t1 is non-empty. Then it copies both values into mobilenumber and amount and launches OrderPage. The promo-code handler does the same length checks. The catch block near the bottom clears both fields along with promocode_edit. None of these names tell a reader that t is the mobile or card number and t1 is the amount.

The fix is a pure rename: t becomes mobileEdit, t1 becomes amountEdit, and b1 becomes recharge. I am picking these particular names because LandLine already uses mobileEdit and amountEdit for the same layout IDs, and DTH and the other dialogs are moving to the same scheme. One vocabulary across the recharge screens is better than inventing something new, like numberField, for this class alone. I considered also renaming te, bt and the other short fields. They are not touched in the lines I am changing, so I will leave them out and keep this step small and reviewable.

There is a tempting fix I am deliberately not making here: the != "" comparisons on getText().toString(). They compare references, not content, but changing them is not part of a rename. This change has to stay strictly behaviour-neutral, so the conditions keep their exact form, including the bounds >= 7 and <= 12 and the length() != 0 checks. Only the identifiers change.

The fields are package-private instance fields, so I need to check whether anything outside this class reads t or t1 directly. A search of the project should settle that. Inside the class, every reference has to move together. That covers the two click handlers, the value copies into mobilenumber and amount, and the setText("") resets in the exception path. Missing one will not compile, which gives me a safety net. The local button name changes only inside the setup method and its setOnClickListener call.

There is no logic to test. What matters is that the dialog still behaves identically. A quick check should confirm:
- a number shorter than 7 or longer than 12 characters is rejected in both handlers;
- an empty operator gives the "Please Select Operator" toast;
- valid input still puts the number into the "number" extra and sets "papply" to "N" on the OrderPage intent;
- the error path still clears the mobile, amount and promo-code fields.